The POS session cash total is computed wrongly. The opening amount configured on the POS is meant to be counted exactly once, at the session's first cash movement. Today it is added whenever the running cash total happens to be zero. So a session whose first cash movement is a return never gets the opening amount. A session whose cash total comes back to zero later gets it a second time. The cash balance should include the opening amount once per session, whatever the movement type or the running total.

Right now the non-return branch checks whether `LineTotalAmt` is zero. If it is, it reads `ex_openamt` from `c_pos` through the session and adds it to `actualAmount`. The return branch never looks at the opening amount at all. So a zero total is standing in for "first cash movement", and that proxy is wrong in both directions. A return as the first movement skips the opening amount. A session whose cash nets back to zero (say a payment followed by a matching return) gets the opening amount added again on the next payment. The fact I actually care about is whether the session already has a saved cash line. I'll ask for that directly by counting `c_possessionline` rows joined to `c_pospaymenttype` with value 'X' for this `C_POSSession_ID`. That value is probably the cash payment type, but I should confirm. I'll use the parameterised `getSQLValueEx` for the count. The existing opening-amount query stays as it is.

Both branches first compute the plain total: `LineTotalAmt` minus the amount for returns, plus it otherwise. After that, the opening amount is added when the count is zero or less. This only works if the current line isn't saved before this method runs. If it were, the count would already be one. I need to check the callers for that ordering. Tests should cover these cases. First payment of 5000 with open amount 20000 gives 25000, and a second payment of 3000 then gives 28000. A return as the first movement includes the opening amount. A session back at a zero total with an existing cash line does not add it again.